The icon pack loader opens the pack's appfilter XML through the pack's Resources and walks it to build the component-to-drawable map, but it never releases the parser when it is done. This holds even when parsing stops early, for example on a malformed scale factor or an I/O error. Each load leaves an open XML resource parser behind, and repeated icon pack loads or reloads can pile up native resources. The parser should always be released once parsing ends, whether it succeeds or fails. Mapping behaviour should stay exactly as it is.

Right now the loader calls resources2.getXml(appFilterId) and stores the result in a variable typed as XmlPullParser. It then loops over events until END_DOCUMENT, which it compares as 1. On START_TAG, which it compares as 2, it handles "item" tags by pulling out the component and drawable attributes, removing the 14-character prefix and the trailing brace, and adding non-empty results to iconMappings. For "scale" tags it parses the factor and throws the value away. All of this sits inside an outer try that catches Throwable and rethrows. Nothing in that path ever closes the parser.

The cause is that getXml returns an XmlResourceParser, and that type holds a native block which has to be released with close(). The XmlPullParser interface has no close(), so with the variable declared that way the code has no way to release it. The parser is only dropped, and cleanup is left to finalization, if it happens at all. The abort paths make this worse. Float.parseFloat can throw NumberFormatException, and next() can throw I/O or pull-parser exceptions. On those paths control goes straight to the outer catch.

My fix is to declare the variable as XmlResourceParser, which needs the import, and to wrap the whole event loop in try/finally with xmlPullParser.close() in the finally block. I thought about closing it once after the loop, but that misses every exception path, and those are the cases the comments point out. I also thought about putting the close in the existing outer catch. That would tie cleanup to error handling, it still would not cover the success path, and the variable is not in scope there anyway. A try/finally placed right after the Intrinsics.checkNotNullExpressionValue check covers both paths. It also keeps exception behaviour the same, because nothing is caught in the new block and the outer catch still sees the same Throwable. If getXml itself throws, there is nothing to close, so opening the try after that call is correct. Whether a try-with-resources form would read better depends on the project's Java level, and plain finally works everywhere.

The loop body stays as it is, only indented one level deeper. The prefix stripping, the skip for values of 14 characters or fewer, the empty-string check, and the discarded scale factor all behave exactly as before. That includes a malformed factor still aborting the whole parse. Changing that is a separate question, and I don't want to mix it into a resource fix. No other code has to change, since the variable never escapes this method.

A test should run the loader on an appfilter with a few valid items and confirm the mappings come out the same as before. It should also use a parser stub or spy to check that close() is called exactly once. A second case should give a scale tag with a non-numeric factor. It should check that the exception still propagates as it does today and that close() was still called before it did.